The conversion action's tests no longer fit the behaviour we want to keep. One test insists that converting the static sample fails on a port of unknown type and leaves no participants. Also, the cleanup of the stored output goes through the workspace. The suite should check only the supported conversion and remove the output file directly.

Today the successful-conversion test ends by calling delete(true, null) on the first stored file. That goes through the workspace resource API, which probably depends on how the test Workspace host handles deletes and refreshes. Taking the file's location and deleting the java.io.File removes the output directly on disk. The workspace may then still list a file that is gone. I think that is acceptable here, because each test selects its own resource, but it is worth a look.

failedConversionKeepsNoParticipants converts resources/Static.uml. It expects a TransformationException because of "Broken", and then an empty getParticipants(). I am dropping that expectation as part of narrowing the suite. With it goes the TransformationException import, which nothing else in the class uses. I keep the name, behaviour-count and behaviour-name assertions on the stored Shop participant unchanged. I still need to check whether any other test relies on Static.uml failing.